The search bar manager still calls support-library APIs through short, unclear names such as a(), d() and the field a. These read nothing like the real Toolbar, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener methods. Anyone touching the back navigation, the Toolbar text layout or the insets handling has to guess what each call does. The code should use the real API names so its behaviour is readable and it lines up with the rest of the codebase.

Today the manager does four things through these unclear names. It sets a back-navigation click on the open search view's toolbar with toolbar.a(...). It sets the added TextView's Toolbar.LayoutParams gravity through the field a. It registers itself on the content view with ViewCompat.a(...). It implements the listener callback as a(View, WindowInsetsCompat). That callback drops every inset except the bottom, which it reads via insets.d(), and dispatches the result to openSearchView through another ViewCompat.a. I'm renaming these to setNavigationOnClickListener, gravity, setOnApplyWindowInsetsListener, onApplyWindowInsets, replaceSystemWindowInsets and getSystemWindowInsetBottom. The same one-letter name stands for different methods here, and an override that doesn't match the real interface method name is fragile.

Behaviour should not change. The toolbar still calls activity.onBackPressed(), and the gravity is still Gravity.END. The callback still keeps only the bottom system-window inset. The override has to keep matching the OnApplyWindowInsetsListener signature, so I need to confirm the library interface declares onApplyWindowInsets. The comment near the registration still says "a() below", so it should be reworded. Other places use the same kind of renames, such as ViewHolderFactory.createViewHolder and onBackPressed on the fragment, and those should stay consistent. A test should check two things: that a back-navigation click on the toolbar reaches the activity's back handling, and that dispatching insets gives openSearchView zero top, left and right but the original bottom.